The code that sends a guest's locally stored data to the server on registration is hard to read. In `uploadUserData` the local names mix snake_case with camelCase and include cryptic ones like `pp`, `products0` and `m_ids`. `designer_id` even holds a comma-joined list of many ids. Nearby fragments and handlers have the same problem (`mMatch`, `addressT`, `g`). The wanted outcome is clear, consistently camelCase names throughout. Behaviour must not change: the same request keys, values and endpoints, so the server sees identical uploads.

`uploadUserData` builds a `RequestParams` and reads four tables through `GWApplication.dbUtils.findAll`: `Match`, `Product`, `Designer` and `MyBrand`. For each non-null list it joins the ids with commas, with no trailing comma after the last one. It puts the result under `matching_ids`, `product_ids`, `designer_ids` and `brand_ids`. It then reads the `StProduct` rows. A row whose matching id contains a comma is split into one `StProduct` per element, and matching and designer ids are paired by index. Other rows are copied as they are. The resulting list is serialised with Gson under `product_list`, and everything is posted to `User/dataUpload.html` with an `UploadDataHandler`.

The logic is fine. The trouble is the names. `param` sits beside the `params` used everywhere else, and `match_ids` and `product_ids` are snake_case in a Java method. `designer_id` and `brand_id` are singular but hold lists. `products0`, `pp`, `m_ids` and `d_ids` say nothing about what they hold. So I'm renaming to `params`, `matchIds`, `productIds`, `designerIds`, `brandIds`, `stProducts`, `splitProducts`, `matchingIds` and `designerIds`, with `st` for the per-row copy.

The repeated join loops invite pulling them into a helper or using a library join. I'm deliberately not doing that here. A pure rename is trivially reviewable, and the other places that build the same strings get the same kind of rename rather than a new abstraction. Restructuring can come later as its own change, where any difference in output would be easier to spot.

One thing I check carefully is the reuse of `designerIds`. It names the joined string inside the `if (designers != null)` block and later the `String[]` inside the `StProduct` loop. The first declaration lives only inside its `if` block, so it is out of scope by the time the second one is declared, and there is no shadowing or redeclaration error. The request keys are string literals and stay as they are. The Gson output depends on `StProduct`'s fields, not on local variable names, so the `product_list` payload is byte-for-byte the same. The `DbException` handling and the final `HttpUtil.post` call keep their shape, with only the argument renamed.

The same treatment goes elsewhere. In `MineFragment`, the two guest-upload blocks use `mMatch` and `mProduct`, which look like fields even though they are locals; they become `storedMatches` and `storedProducts`. In `AddAddressFragment.saveAddress`, `addressT` becomes `savedAddress`, including where it is handed to `AddressSaveHandler`. In `AddressListHandler`, `g` becomes `gson`. Other files probably have similar names, and I'll sweep them in the same spirit without touching logic.

Since nothing should behave differently, the main check is that everything compiles and that no reference was missed. A missed one would fail to compile rather than misbehave. A useful test would seed the local tables with a few matches, products, designers, brands and `StProduct` rows, some of them with comma-separated matching and designer ids. It would capture the params passed to `HttpUtil.post` and assert exact values: the comma-joined id strings with no trailing comma, and the `product_list` JSON containing one entry per matching/designer pair. The same assertions should pass before and after the rename.